When a category rename fails in the product wizard's manage-category panel, the seller sees nothing. The click just ends silently, and the typed names stay in the fields. The failure's message should appear in the panel's existing error spot. Separately, if refreshing the category suggestions fails after a successful rename, the rename flow should still finish and the old suggestion list should stay.

Right now the "Simpan rename" handler calls SellerApi.renameKategori(dari, ke) directly inside the launched coroutine. If it throws, the rest of the block is skipped, so the dari/ke fields keep their values and the panel stays open. But localError was already cleared just before the call, so the seller gets no feedback at all. The same problem applies to the follow-up SellerApi.kategoriMenu() fetch. It runs after the inputs are cleared and the panel is hidden, and an exception there is not handled anywhere in this block, so any handling is left to the coroutine scope.

I'll wrap the rename in runCatching. On failure I'll set localError to the exception's message and return@launch. That keeps the current "skip later steps, keep typed names" behaviour and only adds the visible message. The message could be null, which setProdukWizardLocalError probably treats as no error. That edge case is worth checking, and a fallback text may be needed. I'll also wrap the suggestions refresh in runCatching so a failed fetch just keeps the previous list. One catch: runCatching also swallows CancellationException. It's probably harmless here, but worth keeping in mind.

Tests should cover two cases. A failing rename shows its message, leaves the fields filled and keeps the panel visible. A failing kategoriMenu after a successful rename still clears the inputs, hides the panel and keeps the old suggestions.